The academic calendar repository has small readability problems that make it harder to maintain. The date used as the lower bound of the range query is held in a variable called `except`, which says nothing about its role. Day counts are converted with an extra `.toInt()` even where that conversion looks unnecessary. `createTable` builds its SQL into a temporary variable only to return it on the next line. The wanted outcome is clearer code with identical behaviour: same query bounds, same day-to-go values and the same table definition. The repository code is being tidied in the same way elsewhere.

In the card query, the code starts with `except` set to `lastCardEventDate`. When `isBefore` is true, it resets `except` to `currentDate`. It then formats `except` into `lastStartDateBase` with `iso8601Format`. That formatted value feeds the range comparison, so the variable is the lower date limit of the query. The name `except` hides that. Renaming it to `lowerDateLimit` states its purpose. I leave the assignments, the `isBefore == true` check and the formatting call exactly as they are, so the range the query covers does not move.

In two places a day count is passed to `setDayToGo` as `daysBetween(oldCal, cal).toInt()`. One call goes through the `Utils` instance `c`, the other through `importantDateCalculation`. Before dropping the `.toInt()` I need to confirm what `daysBetween` returns and what `setDayToGo` accepts. Removing the call is only a no-op if `daysBetween` already returns `Int`, which is probably the case. If it returns `Long`, the code will not compile without the conversion, and keeping it would be correct. The calendar fields cleared on `oldCal` beforehand (minute, second, millisecond) stay untouched, so the count itself does not change.

`createTable` concatenates the `CREATE TABLE IF NOT EXISTS` statement into `query` and then returns `query`. Returning the concatenation directly removes a variable that adds nothing. Keeping the variable would also work, but it gives no better name or debugging help than the expression it holds. I must keep every column fragment, including the `DEFAULT 0` and `DEFAULT CURRENT_TIMESTAMP` clauses, so the schema string stays byte-for-byte the same.

Related cleanups go into the other repositories in the same pass. EventRepo gets inlined returns from the file-delete calls, and `insertQuery` becomes `deleteQuery` where the SQL is a DELETE. AccountRepo renames `logout` to `login` where the UPDATE sets login status to 1, and `an_int` to `status`. NotificationRepo gets an inlined preference read. PreferenceRepo drops `as Int` casts on `ArrayList<Int>` elements. None of these should change results.

For tests, `createTable()` should return the same string as before. The range query should select the same rows whether `isBefore` is true or false. `dayToGo` should still equal the day difference between the two calendars for a known pair of dates.